The app keeps several separate Volley request queues: one for image loading and separate ones in the JSON post helper, the general network helper and the multi-file upload helper. The app should use one shared queue for both image and API requests. That saves the threads and cache each extra queue creates, and it lets tests reset a single static.

Right now CommonVolleyPostJsonUtils has its own private static sQueue. A synchronized getQueue builds it with Volley.newRequestQueue on the application context. The net VolleyUtils and MultipleFileUpload repeat the same pattern, and the cache VolleyUtils builds yet another queue inside getLoader. So each helper spins up its own dispatcher threads and disk cache. The test driver's freshProcess also has to null out three sQueue fields by reflection, plus the loader, to simulate a new process.

I'll make the cache VolleyUtils own the single queue behind a public synchronized getQueue, and have getLoader build its ImageLoader on that queue. Then postJsonRequest calls that getQueue, and the local field, the helper and the unused Volley import go away. The other two network classes get the same edit. I call it by its fully qualified name because the net package has its own class named VolleyUtils. freshProcess then resets only "loader" and "queue" on the cache class. A test should check that API and image requests share one queue and that a reset clears it.